The recipe detail screen in ActivityShow does a fresh view lookup for the thumbnail ImageView, with a cast, every time it loads a recipe image. The same lookup is repeated in each of the ten recipe cases of the switch. This is noisy, easy to get wrong when a recipe is added, and the cast is redundant. I want each case to load its image into a single thumbnail view reference that is resolved once, the same way the title views are handled. The text and images shown for each recipe must not change.

Right now the switch on recipeIndex handles cases 0 through 9. Each case sets `title`, `title2` and `title3` through references that already exist. The image is handled differently. Every case calls `Glide.with(this).load(R.drawable.smN).into((ImageView) findViewById(R.id.thumbnail))`. The text views are held as references, but the thumbnail is looked up again and cast inline in every branch. Only one branch runs per call, so this costs little at runtime. The real problem is ten copies of the same lookup-and-cast, which makes the cases harder to read and harder to extend.

I will use a `thumbnail` reference of type ImageView and pass it to `into(...)` in every case. Each case then only says which drawable belongs to which recipe. The title, string resources and drawable pairings stay exactly as they are. I need to check where `title`, `title2` and `title3` get resolved in the part of the class above the switch. The `thumbnail` lookup belongs next to them, before the switch runs, and without a cast if the project's compile SDK supports the generic `findViewById`. That needs a quick check in the build config. If it does not, I keep one cast at that single spot.

A tempting alternative is to go further and replace the switch with arrays of drawables, titles and strings indexed by recipeIndex. That would be a bigger behavioural change and would touch the hard-coded Russian titles. For now I want a mechanical cleanup with no visible difference, so I am keeping the switch.

There are a few edge cases. If the layout has no `R.id.thumbnail`, the early lookup returns null and Glide fails. The old code would have failed the same way, only inside the branch, so the failure point moves a little but nothing new breaks. Any recipeIndex that does not match a case leaves the thumbnail untouched, both before and after. I will also confirm that the reference is resolved after `setContentView`.

For tests, ActivityShowTest already opens the activity for index 2. It checks the title "Классическая шаурма", `rec3` and `ing3`, then polls the thumbnail's drawable while idling the main looper until Glide delivers it. I will drop the now-redundant cast in the test's own lookup as well. The test should keep pinning that the image actually lands in the view with id `thumbnail`. That is the behaviour the refactor could break if the reference pointed at the wrong view.